When loading pins fails, the app decides whether to show a StartApp ad by asking whether it is "in the foreground", but today that check only looks for any running task whose base activity belongs to the app's package. It does not reflect whether the app is actually in front of the user. Also, after a failed request the top loading layout stays visible. The foreground check should mean the app is really in the foreground, and a failed request should hide the loading layout.

Right now isAppInForeground walks getRunningTasks and returns true as soon as a task's base activity has this package name, ignoring case. A task belonging to us can exist while we are in the background, so the check means "has a task", not "is in front". Tests work around it by stubbing the ActivityManager with a fake task built from a helper, and only the one test that needs ads sets it up. I'll switch to getRunningAppProcesses and require both a process whose processName matches the package, ignoring case as before, and importance IMPORTANCE_FOREGROUND. That says what the comment claims and uses the process list rather than task introspection. In the same onFailure path I also call hideTopLayout, since the top layout is otherwise left showing when no response arrives, and I update the comment in loadInitialPins to match. The activity also gains an onDestroy that closes the database.

For the tests, the task helper and its ComponentName import go away. Since every screen in these tests is looked at by a user, I register one foreground process named after the package in startServer, so every test sees the app as foregrounded, not just the pagination one. The laterPagesAskWithTheStoredCursorAndAreAppended test should still pin that the third setLoadAds call logs exactly one StartAppAd entry. A test of a background-importance process that shows no ad on failure might be worth adding later.